The Swing screen tests sometimes hang forever. Sometimes the first simulated click of a test meets a pointer event and AWT deadlocks. Other times a modal JOptionPane shown off the EDT is answered and closed by the dialog-watcher before its show() has begun waiting, so show() never returns. The tests should run to completion every time.

There are two separate hangs. First, MouseEvent's static initializer takes the AWT lock. The X event thread can hold that lock while it waits for the same class init, so if a test's first click races with a real pointer event, both threads block. I'll force MouseEvent to load early in a static block of ScreenTest by calling a cheap static method, MouseEvent.getMouseModifiersText(0). By the time any test clicks, the initializer has already run.

Second, the watcher loop answers a JOptionPane as soon as it sees one without the "seen" client property. It sets the value and calls w.dispose() on the EDT. A modal dialog shown off the EDT is already showing a moment before show() starts waiting, and a close in that window is lost. I'd rather not add sleeps. Instead, the first sighting only marks the pane as seen=false, and the next round records the message, polls an answer and sets the value. Setting the value should be enough for the option pane to close its own dialog, so I'll drop the explicit dispose. That last point still needs confirming. A test that opens a modal prompt from a background thread should always return with the queued answer.